Several database update calls in the reminder code pass a bare 0 as the conflict-resolution argument to updateWithOnConflict. Someone reading these calls has to remember which SQLite conflict algorithm 0 stands for. That makes the reminder, prescription and image updates harder to review and easy to get wrong when copied. The same literal appears in the reminder database helper, the provider that updates prescription images, a daily-reminder helper and the app-config content provider. I want every one of these calls to state its conflict behaviour by name. The runtime behaviour must stay exactly as it is today.

In ReminderDatabase, three updateWithOnConflict calls pass the integer 0 as the last argument. One updates RX_REMINDER by R_ID when a reminder is edited, and one updates RX_PRESCRIPTION by P_ID. The third writes R_WEEK_BEGINNING_OF_START_DATE on RX_REMINDER in a loop. That loop runs before RX_DAILY_DATES is flagged with DR_DOES_NEED_TO_GENERATE = 'Y'. In Android's SQLiteDatabase, 0 is the value of CONFLICT_NONE, so these calls run the plain UPDATE with no OR clause. The behaviour is already what I want; only the meaning of the literal is hidden.

I am replacing each 0 with SQLiteDatabase.CONFLICT_NONE rather than some other constant. Switching to CONFLICT_REPLACE or CONFLICT_IGNORE would quietly change how constraint violations are handled. That could hide failures in the reminder edit path, where rowsUpdated feeds later logic. Keeping CONFLICT_NONE means the compiled value is identical and nothing observable changes. It is probably worth checking that the class already imports SQLiteDatabase, or imports it under that name. The helper extends EncryptedDbHelper, so the database object may be a SQLCipher type rather than the framework one. If so, the constant should come from whichever SQLiteDatabase class the database object actually is. That type still needs a look before I settle the import.

The same bare 0 appears elsewhere, so I am changing those calls together to keep the code consistent. In QuasaTraProvider there are two RX_IMAGES updates keyed on R_IMAGE_ID. There is a Kotlin helper that updates RX_DAILY_REMINDER with an "IN (...)" clause and null arguments. The last is AppConfigContentProvider.update on the appconfig table. Each of those files also needs the matching import. The Kotlin call keeps its .toInt() conversion unchanged. I am not touching the where clauses, the argument arrays, or the way reminderID is concatenated into the IN list. Those are outside the scope of making the conflict flag readable.

Since the constant equals 0, a test can only check that behaviour is preserved. Updating an existing reminder should still return one updated row and still detect the type, times and days changes. A prescription update should still persist P_SIGNATURA and P_HAS_IMAGE. Image updates with a positive imageId should still overwrite R_IMAGE in place rather than insert a new row. An appconfig update with key and feature arguments should still report the number of rows matched.